When an owner sells or airdrops a whole collection, the item-selection screen shows a checkbox for every item, but the checkboxes do nothing. Unticking an item does not keep it out of the sale, because the whole collection is always listed. The "Select all" box only shows a message and leaves the item boxes as they are. The proceed button also reads the same whether the owner is selling or airdropping. The owner needs the listing or airdrop to cover exactly the items left ticked. "Select all" should tick or untick every item, and the button should name the action being taken.

Today SelectItemsForSaleScreen builds one CheckBox per collection item, each ticked by default, and keeps no reference to any of them. The proceed button starts ListForSaleScreen and forwards only the incoming extras: collection_id, type, is_airdrop and creatorName. ListForSaleScreen then posts just collection_id for a collection, so the ticks are lost. The select-all listener, kind 1 in CheckedChangeListener, shows a toast and changes nothing; its own comment says so. The proceed button's label is never set here, so it does not follow is_airdrop, although the toolbar title already does.

I want to keep a map from item id to its CheckBox, filled as the rows are built. It has to be cleared before each rebuild, because the observer can fire again and would otherwise keep stale boxes. A LinkedHashMap keeps the ids in display order. On proceed I add the ids of the ticked boxes as an integer ArrayList under "item_ids", on top of the existing extras. ListForSaleScreen already uses that key name for single items, and there it can place the list in the request body next to collection_id when it is present. I also add a selectAll(checked) method on the screen, which the kind-1 listener calls before it shows its message. Keeping the boxes in a map is simpler than walking the layout's children and matching labels back to ids.

Edge cases: if the owner unticks everything, an empty list still goes out, and how the listing step treats that still needs a look. If the extra is absent, for example on an older entry path, ListForSaleScreen falls back to sending only collection_id. The proceed label uses list_for_sale_airdrop_button or list_for_sale_button depending on is_airdrop.

The test should cover the following. Clicking "Select all" off unticks every row and clicking it on ticks them all again. After unticking one item and proceeding, listings are created for the ticked items and none for the unticked one. The airdrop screen's proceed button carries the airdrop label, and the owner's collection bar shows both labels.